Every request sent through MainService leaks. Its callback stays in the service's callback list after the answer comes back, so closed screens are never let go. The worker thread that ran the request also blocks for good in its message loop instead of ending. Once a request has been answered, both the callback and the thread should be released, and the service tests should check this.

Today MainService keeps every WebCallback it has ever registered in CallbackList. When a task finishes it is removed from mScreenMap, but its callback stays in the list, so every activity or fragment that ever made a call stays reachable. ApiRequest.run calls Looper.prepare and ends with Looper.loop, which blocks the pool thread for good. In the other files I make the callback be dropped once none of its tasks is still pending, using a synchronized release after each remove. I make the collections synchronized because answers arrive on worker threads. ApiRequest will call quitSafely before loop, so anything already posted still runs and the thread then returns. If PostConnect throws, the listener now gets a failure, so the callback is still answered and released rather than left pending.

In ServiceTest I pin this down from the outside. After each answer, the run helper reads the private CallbackList field by reflection and waits until it is empty. That assumes only one task is in flight at a time in these tests, which holds for this helper because it waits for its own answer first. The home-page test also waits until no thread stack contains "ApiRequest.run", which shows the worker actually ends. run now throws Exception because the reflection calls can throw checked exceptions besides InterruptedException. The new imports are Arrays and List.